The spectrum and pitch-detection code has accumulated clutter that makes the numeric paths harder to read than they need to be. There are redundant casts, single-use temporaries that only hold an index or a value for one line, and locals that are computed and then immediately copied into another variable. This noise hides what the sample conversion, windowing, bit-reversal swaps and frequency calculation actually do. It also makes review of this performance-sensitive code slower. The code should read plainly, with no change in the numbers it produces: the same samples, window, spectrum and detected pitch for any input.

In the Spectrum constructor, each 16-bit little-endian pair is combined into an int and explicitly cast to double before dividing by 32768.0. The cast is redundant, because the double divisor already promotes the int. The raised-cosine window stores its factor in w1 only to multiply by it on the next line. In the bit-reversal loop, each imaginary-part swap creates two index locals (ii/bri2, rmate2/brmate2, i3/bri3) that are just the real index plus one. In PitchDetector, the parabolic-interpolation result goes into maxFreqInBucketsPrecise and is then copied into maxFreqInBuckets. The frequency goes into relativeFreq and is then copied into maxFreq. relativeFreq is declared at the top of run() for that single use.

I want to collapse all of these into direct expressions. The risk is semantic drift, so I check each one. For int divided by 32768.0, binary numeric promotion gives the same double as the explicit cast. Inlining the window factor keeps the same expression, including the integer divisions (i / 2) and (input.length / 2). For the swaps, writing d[i+1], d[bri+1], d[rmate+1], d[brmate+1], d[i2+1] and d[bri2+1] addresses exactly the elements the named locals did, and the order of reads and writes does not change.

The frequency line needs the most care. The old code wrote ((float) sampleRate) * (maxFreqInBuckets / length). Dropping the explicit cast relies on sampleRate being promoted by the multiply. That matches the old result as long as maxFreqInBuckets is a float, which it probably is, since it already took a float result. I should confirm its declared type and maxFreq's. The Android AudioRecord setup stays as it is. A test should feed fixed PCM buffers through Spectrum and PitchDetector's math and assert bit-identical samples, magnitudes and detected frequency before and after.